Intent extras and request codes for the image viewer, photo selector, city picker and help screens are scattered as raw string and number literals, such as "currentIndex" and "urls". A typo on one side silently breaks the handoff. Every sender and receiver should share one agreed set of keys so they can't drift apart.

In ImagePagerView, the click handler builds an array of image URLs from adapter.list. It puts "currentIndex" and "urls" into an Intent and launches ImageViewActivity. ImageViewActivity reads those same literals back in init(). SquareMessageAdapter and SquareNewMessageActivity repeat them by hand. Nothing ties the two sides together, so a misspelling on either side quietly gives a zero index and null URLs, not an error. Request codes like 4097 and 4098 and keys such as "photo_list" versus "photolist" have the same weakness.

I'll move all of these keys into CommonConstants and have senders and receivers reference them. This file only needs the import and its two putExtra keys. The other callers and the receiver have to switch in the same step, because a caller left on old literals would break if the constant values differ. A test should launch ImageViewActivity from this pager and check that the current index and the full URL array arrive intact.